The schedule screen still shows some German text no matter which language is picked. The heading reads "Freundschaftsspiele" when only friendly matches are listed, and the team button reads "Spielplan". Both should follow the selected language, as the regular "Terminplan" heading already does, so English users see English text.

In this schedule item lambda the heading already goes through scheduleScreenTr for the "navigation.schedule" case. When friendlyOnly is true, though, it shows the literal "Freundschaftsspiele". The OutlinedButton that calls loadClubTeams also shows a fixed "Spielplan". Until now MobileStrings.get returned the fallback no matter what, so these literals made no difference. With the de and en tables now backing that lookup, they are the only strings in this block that stay German.

I route both through scheduleScreenTr with the languageCode this function already receives, using "navigation.friendlyMatches" and "schedule.teamSchedule" as keys. The current German texts stay as fallbacks, so a key missing from a table still gives the old text. I still need to check that both keys exist in the en and de tables. A test should confirm that "en" gives the English text for both keys, and that an unknown language or missing key gives "Freundschaftsspiele" and "Spielplan".